This dispatcher still refers to classes and members under their old names and packages, so it falls out of step with the rest of the project and will not build. The HTTP call and response types, the JSON serializer, the token provider, the completer and the camera view model have all been renamed or moved. The refresh failure path also reads the proxy's delegate as a library manager when the payload probably holds a cache loader, so the fallback refresh is never reached. Every case should work against the current types and keep its existing behaviour.

Today each request case builds an HttpClient and runs the request through HttpCall. It reads the body from the HttpResponse, closes it and then acts on the JSON. The SKU case decodes its payload with JsonCodec. The likes case calls onResponse on its callback when "success" is true. Case 13 casts the target to CameraModel, waits on the provider future and passes the result to self.controller.update. The import block also names downloads.TokenProvider and completion.Completer. Those types now live elsewhere or go by other names, so I need to point everything here at HttpCallExecutor, ResponseBody, JsonSerializer, tokens.TokenProvider, tasks.Completer and DocumentDetailViewModel. The read-then-close structure stays the same in every request case. So does the rule that a read error wins over a close error.

The refresh path needs real thought, not just renaming. Right now both the "success": false branch and the catch block cast ((ProxyWrapper) dispatch.value).delegate to LibraryManager and take its cacheLoader's handler. In the adapter's onSkusReceived, that same ProxyWrapper inside an ActionContext is now read as holding a CacheLoaderThread, and that thread's owner is what gets handed to LibraryManager.applyAuthIds. If that is what callers put into the wrapper, my cast to LibraryManager fails. In the catch block that ClassCastException probably escapes the whole case, so dispatch never gets its RefreshTask. I will cast the delegate straight to CacheLoaderThread and post through loader.owner.handler. I still need to confirm that owner has a handler field and that nothing else still wraps a LibraryManager here.

I could keep the LibraryManager cast and add a fallback instanceof check, but that would hide a mismatch that the rest of the code has already settled one way. Following the adapter keeps the two readers of the same payload in step. The null-handler check stays, so if the owner has no handler the outcome is still dropped and dispatch hears nothing, just as the comment says. The RefreshTask is still built with dispatch and 0.

For the likes case, the callback's method is now applyLikes. The condition is unchanged: it fires only when optBoolean("success") is true, and any exception is swallowed. In case 13 the future result is now the named ProcessCameraProvider rather than the unclear c_2 type. The view model exposes providerLiveData, so I set the value there instead of calling a controller. Because setValue is called, this case must run on the main thread. If it ever runs off the main thread while observers expect main-thread delivery, setValue would be wrong and postValue would be needed. That is worth checking at the call site. The ExecutionException and InterruptedException branches still only log under "CameraXViewModel", and the value is not touched.

Other code has to agree with these choices. The camera and camerabase import sets in other files are being reshuffled in the same sweep. The unused CameraModel import must go, or the build breaks. I should also search the project for any remaining creator of this dispatch case that still wraps a LibraryManager. It should wrap the CacheLoaderThread.

A test should send a "success": false reply and also a thrown network error through the refresh case, with a ProxyWrapper around a CacheLoaderThread. In both cases it should check that exactly one RefreshTask is posted to the owner's handler, and that nothing is posted and nothing is thrown when that handler is null. For case 13, it should check that a completed future sets providerLiveData and a failed future leaves it unset. For likes, applyLikes should run only on a true success flag.